The overlays screen's opacity seek bar has its starting position hard-coded to 80, a copy of the opacity field's initial value that can silently drift if that value changes. The API-21 elevation check also uses a bare number. Both should state what they mean, not rely on magic numbers.

In OverlaysActivity the seek bar gets setMax(255) and then setProgress(80). The comment explains that 80 must equal the opacity field's start value so the bar and the first blends agree. That agreement holds only as long as someone remembers to edit both places. Reading the opacity field directly removes the duplication. The listener is attached later, so the call still triggers no re-blend. The nearby comment about the preview build still says the value "is 80 here". I'll probably leave it, but it needs a look, since it now restates a number the code no longer spells out.

The elevation guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the same value, so behaviour is identical, and the name says why the check exists. EffectsActivity and FramesActivity get the same swap, and SecondActivity replaces setBackgroundColor(0) with Color.TRANSPARENT, so the cleanup is consistent across the project. A test should confirm that the seek bar's initial progress equals opacity and that elevation is still applied on API 21 and above.